The hour filter on the alarm message screen always reopens on the current hour instead of the range the user already picked. After choosing 08:00–10:00, tapping the filter again shows something like "now to an hour from now", and confirming without scrolling silently replaces the filter. The picker should reopen on the chosen range, and confirming unchanged should keep it.

Right now MessageAlertActivity builds TimePickerDialog with only a context. initData then reads the current hour and sets both pickers and both fields to it, so whatever mStartHour and mEndHour hold is ignored. The two-hour constructor exists, but initData overwrites its values too. There is also an off-by-one trap. The end picker's items are shifted, so value H shows H+1. The confirm path reports mEndTime plus one. Yet the hour constructor and setTime store endHour as given, so an end hour of 10 would show and report as 11.

I want the activity to pass mStartHour and mEndHour in. Both the hour constructor and setTime will store endHour - 1. initData will only push the stored fields into the pickers. The current-hour default moves into the context-only constructor, so that path keeps its old behaviour. A test should open the filter, check the end picker shows "24:00" (probably the activity's full-day default), choose 8 to 10, and reopen. It should then see "08:00" and "10:00", confirm without scrolling, and find "08:00-10:00" in alert_message_time_tv.